City name lookups crash when the hotel city data cannot be loaded, because the code assumes the data list is always present. City names with a full-width parenthesised suffix also get truncated wrongly during matching. Lookups should return a fallback value instead of crashing and should match such names correctly.

Both lookup methods in CityDataUtils call getHotelCitiesData(context) and immediately do arrayList.get(0) to get a HashMap. If the data is unavailable and the call returns null, this throws. The simplest fix is to check for null right after the call and return early. I make the first method return "" and the second return its current cityName value. That matches what each method probably returns when nothing matches, so callers see the same kind of result they already handle. I'd rather not change getHotelCitiesData itself, because other callers may rely on its null return.

In the matching loop, mCity is first cut at the ASCII "(" using an index taken from city, which is fine while mCity still equals city. The full-width "（" branch, though, tests city and takes its index from city even after mCity may already be shortened. That index can point past the end of mCity or land in the wrong place. I switch the check and the index to mCity. Tests should cover a null data list for both methods, a name containing only "（", and a name containing both kinds of parenthesis.